The term deposit screen's view model no longer fits the code around it. The broker feature now exposes its data through a different abstraction than the one this class depends on. The base view model's expectations have moved. The advance-money service's product assessment call has a new name. The class has to work against those current APIs again, with term deposit behaviour unchanged: contracts, fund totals, product assessment and the digital signature lookup. The assessment-list path, whose results are published in an unusual way, should be retired if nothing still relies on it.

Right now TermDepositViewModel takes a BrokerRepository under the name brokerDataSource and calls fetchBrokerIntro on it to total customerTotalAmountInFund. The broker feature's view model is now built on BrokerDataSource, so this class should depend on that type too. The field name already says "data source", so switching the constructor type and the import is enough. I keep the name so the FundTotalRequest body stays untouched, apart from one detail. In its fold I give the failure lambda an explicit Failure type. That way the failure branch doesn't depend on inference from whatever result type the new source returns, and the already-imported Failure is what it clearly receives.

The digital signature handler already calls setSavedText(response.userNationalId), but the class has nothing of its own to back it. I add a private nullable savedText with a plain setter. It holds the national ID the activity was opened with and is replaced by the one from the last digital signature request once that request succeeds. The field stays null until someone sets it, and a null userNationalId coming back will overwrite a value given earlier. I'll keep that behaviour. The base class probably also needs a loadData override now, so I add an empty one. This screen starts its requests on demand through its own public methods, so I see no reason to fetch anything eagerly.

The class currently declares its own private loadingState while observeLoadingState returns it. BaseViewModel probably provides a loadingState of its own now, and a private redeclaration would clash with or shadow it. So I drop the local one and let observeLoadingState return the inherited field. I still need to confirm the inherited field is mutable and of type Boolean. The comment in FundTotalRequest about clearing the flag only on failure still holds for the inherited field.

I'm also removing the assessment list path: assessmentListLiveData, observeAssessmentList, getAssessmentList and the AssessmentListRequest inner class. Its success handler publishes from a nested launch on a dispatcher named kotlinx.coroutines.e0_2.c(), and I can't tell what that name refers to. Setting LiveData.value from anywhere but the main thread is risky anyway. Fixing the dispatcher would mean keeping code whose use I can't vouch for. Before deleting it I'll search for callers of observeAssessmentList and getAssessmentList in fragments and activities, and for any other users of AssessmentList, and adjust them. Without this path, a screen waiting on that list would never get the null that used to end its loading state.

Two call sites follow API changes elsewhere. ContractRequest calls termDepositRepository.getContract with named arguments numberOfMonth and durationOfNight. I switch to positional arguments so the call no longer depends on the parameter names. I still have to check that the order is month count first, then nights, or the two values will be swapped without any error. ProductAssessmentRequest now calls advanceMoneyService.assessProduct(productCode) in place of getProductAssessment. I need to check that it still returns the result handleProductAssessment expects.

For tests, with fakes in place of the data source and service, I'd pin down the following. A failed broker intro publishes a null fund total and clears the loading flag. A successful one publishes the sum while the loading state stays as it was. The contract request passes months and nights in the right order. The product assessment goes through the renamed call. A successful digital signature response replaces the saved national ID and clears the progress flag. Then I'll run the DI setup to make sure the view model is built with a BrokerDataSource.